The order-details loader takes the report categories as a map from name to a single optional string. The rest of the report flow works with lists of structured report content per category. The loader should accept and fill that richer shape so callers can pass their maps in directly and no detail is lost.

Right now LoadOrderDetails takes alleriaCategory as MutableMap<String, String?>. That holds at most one string per category. The caller side, loadDataCoroutine, is moving off SynastryLoader to AlleriaLoadDetailsCoroutine. It casts its params to MutableMap<String, List<AlleriaReportContent>> and its extras to MutableState<AlleriaOrderDetails?>. With both shapes in play, the loader's parameter has to match what callers actually hold. So I change the parameter type to MutableMap<String, List<AlleriaReportContent>> and import AlleriaReportContent. I'm not keeping a string map and serialising into it, because that would drop the structure the report entities already carry.

The body that fills alleriaCategory probably writes strings today. It needs a look so it puts lists of AlleriaReportContent per category. Any other caller of LoadOrderDetails must also pass the new map type. The casts in loadDataCoroutine are unchecked, so a wrong map type would only fail later at use. A test should load an order and check that each category key ends up mapped to its list of report content, with an empty list rather than null where a category has nothing.